The EditSettings tag only hands itself to a parent whose own class declares setEditSettings. If the parent inherits that method, or the method is missing, the end tag fails. Parents that inherit the setter should work, and a missing setter should not end in a NullPointerException.

Right now doEndTag looks up setEditSettings with getDeclaredMethod on the parent's class. That lookup only sees methods the class itself declares. So a parent tag that inherits setEditSettings from a base tag class raises NoSuchMethodException. That exception is only printed, which leaves method null. The next block then calls method.invoke on null, and the NullPointerException that results is not among the caught exceptions I can see. I'm switching to getMethod, which finds public methods whether declared or inherited. That matches how these tag parents are probably built on shared bases. The trade-off is that a non-public setter declared on the parent itself is no longer found. I need to check that the parents' setters are public. I'm also guarding the invoke with a null check, so that a failed lookup only prints its trace and super.doEndTag still runs.

FilterSettings, SelectionSettings, PageSettings, ToolbarSettings, Fields and Column use the same pattern and need the same two edits. Their comments describing the lookup also need updating. Tests should cover three cases. First, a parent that inherits a public setEditSettings receives the handler. Second, a parent lacking the method lets doEndTag finish without throwing. Third, a directly declared public setter still works.